The player overlay cannot yet be built with the rest of the app. It refers to types, fields and a dialog lambda under names that no longer match what the neighbouring code provides. Two other screens also read the overlay's scrim colour and secondary-text grey under names the overlay does not offer. The overlay should compile alongside those screens and keep its behaviour, so the player tests can run against it instead of being skipped. Those tests cover controls, reconnects, the resume prompt, the programme strip and the seek bar.

Today the overlay's composables speak a slightly different vocabulary from the code around them. The interaction counter, the tap handling and the reconnect counter are all held as MutableIntState. ControlButton and optionItem take an ImageVector for their icon. The programme strip reads programmes.first and programmes.second as fields. The seek bar reads playbackState.position and playbackState.duration. The resume prompt builds its body with a ResumeDialogContent lambda. Each of these is a reference the compiler cannot resolve against what the project actually supplies, so the whole holder stays out of the build.

The counters are the clearest case. The shared action lambda's case 12, which shows the controls and bumps the auto-hide counter, casts its counter to O.c0_2. AnimatedChannelsContent also takes its onToggle as O.c0_2. So the remembered counters should be typed O.c0_2 too. The icon type is similar: the settings row checks `icon is k0.d_2` before drawing it, so I'll use k0.d_2 for the icon parameters. The programme pair is probably a kotlin.Pair, since the overlay lambdas now carry kotlin.Pair fields. From Java, kotlin.Pair's components are reached through getFirst() and getSecond(), not as fields. For the playback state, the slider clamp in the same function already reads playbackState.durationState. So durationState and positionState are the real field names, and the two stray reads should use them. The resume prompt's lambda class is named OptionDialogLambda, so the constructor call follows that name with the same four captured values.

The reporter and threshold-watcher effects pass onPlaybackUpdate into constructors that expect a Function1. I'll cast at the call site and leave the parameter's declared type alone. The parameter is threaded through many composables and the changed-flag arithmetic, and retyping it would ripple much further than two casts.

Another screen and the channel content read the scrim and the hint grey as scrimColor and HintColor. I could rename SCRIM_COLOR and SECONDARY_TEXT_COLOR, but the overlay itself uses them in many places. Adding two public static finals that are assigned from the existing constants keeps every internal use untouched and gives the other screens the names they want. The one subtle point is ordering inside the static block. The aliases must be assigned after SCRIM_COLOR and SECONDARY_TEXT_COLOR are computed. Assigning them first would not even compile here, because reading a blank final before assignment is rejected. So I'll place them at the end.

None of this should change behaviour. The counter still starts at zero and is keyed on the URL. The drag position still wins over the stored position while dragging. The slider range still collapses to 0..0 when the duration is 0. The programme strip still hides each row when its programme is null. What else has to line up: the callers of ControlButton and optionItem must pass k0.d_2 icons, and the files that read the colours must be compiled in the same set. I'll check both when the holder joins.

For tests, PlayerOverlayTest currently reaches PlayerOverlayKt by name and skips until it is built. Once it runs, it should check that the resume prompt appears and dismisses. It should check that a touch shows the controls and restarts the hide wait, and that live reconnect counting starts fresh per channel. It should also check that the seek bar tracks positionState bounded by durationState. A small check that scrimColor and HintColor equal the original constants would guard against the static ordering.